This player class for the beat-'em-up mode no longer builds. The shared engine and project types it depends on have been renamed or moved: Entity, GameObject, Point and EntityMapInfo, plus the DictionaryKeyValue and Storage utilities. The two Bone accessors it uses for spawner positions, s() and t(), have unclear names. The class should build against the current names and locations, with its overrides still matching the Player base class. Gameplay must not change: damage, knockback, collisions, spawner placement and debug drawing should all behave exactly as before.

Right now this class imports Entity, GameObject and Point from the gamemanager package, EntityMapInfo from newgameproject, and DictionaryKeyValue and Storage from com.taltavik.platform. Those names run through its public surface. The constructor and onMapInfoLoaded and loadPlayerConfig take EntityMapInfo. The collision hooks take GameObject. takeDamage, applyDamage and applyHitReaction take Entity. paint and paintDebug take a Point offset. The core and the sibling classes such as EnemyBeatEmUp, EnemyCustomAnim and Bullet have moved to GameEntity, CombatEntity, Vector22 and MapObjectData, and to the new homes for DictionaryKeyValue and Storage. This file is now out of step with them and cannot compile.

The fix is a consistent rename inside this class, with no change to behaviour. I keep every type in step with what Player and the engine now declare. The @Override methods matter most: onCollisionBodyToBody, isBodyTouched, onMapInfoLoaded, onCollision, updateSpawnerPositions, loadPlayerConfig, paint, paintDebug and takeDamage. If I left any parameter on an old type, the method would stop overriding and the build would fail on the annotation. I could bridge the gap with type aliases or adapter subclasses named after the old types. I reject that because it keeps two names for the same concept, and Bullet and the enemy classes have already dropped the old names.

Casts need as much care as signatures. childrenList is a raw ArrayList. Its entries are cast to Entity in the scene-change handler, in updateSpawnerPositions, in the skeleton-reload loop that clears parentBone and calls checkForParentBone, and in the old-spawner cleanup. Each cast becomes GameEntity. debugPoints and respawnPoints are also raw lists, cast to Point in paintDebug, and respawnPoints entries are passed to Respawner.isPointClear and Bitmap.drawCross. They become Vector22. Because these lists are raw, the compiler will not catch a missed cast, so I check each site by hand. spawnPosition and the two text positions in applyDamage are built with the Point constructor, and they switch to Vector22 with the same arguments.

Spawner repositioning after a skeleton swap reads bSpawner.parentBone.s() and t() into position.x and position.y. The code treats these as the bone's world position, since it uses them to place a spawner attached to that bone. I switch to getWorldX() and getWorldY() on the Spine Bone. This is probably the same value, but it needs a look to confirm that s() and t() returned world coordinates and not local ones. A mismatch would shift every bone-bound spawner without any build error.

The rest stays as it is. The ID checks against 435, 353 and 610 stay. So do the damage threshold of 15 for knockback, the 25-unit proximity check in isNearObject, the first-box comparison in isBodyTouched, and the shield-before-HP damage order. The other files that construct or call this player, such as level loaders, Respawner and BulletSpawner, still need a sweep. Anything passing the old types, or calling applyDamage or takeDamage with them, has to follow the same rename.

For tests, the main proof is a clean build with every @Override still binding to Player. Beyond that, a test should swap the skeleton with a bone-bound BulletSpawner attached and check that the spawner ends up at the bone's world coordinates. It should check the damage path: with shield 30 and a 45-point hit, the shield drops to 0 and HP loses 15, and a hit of 15 or more triggers knockback while anything below only plays the hurt state. It should also run a paintDebug pass over non-empty respawnPoints and debugPoints, to catch any leftover raw-list cast at runtime.